On the phone-binding code screen, parts of the code reach the send-code button as btnSendCode, others as resendButton or sendCodeButton. Today those names resolve to separate slots, so updates through some of them never reach the visible button. All three should refer to that one button.

FragmentBindingPhoneCodeBindingImpl takes its first constructor argument from bindings[1], which the code reads as btnSendCode. The resendButton and sendCodeButton arguments come from bindings[3] and bindings[4]. Those slots are filled through sViewsWithIds entries for R.id.resendButton and R.id.sendCodeButton. The layout really has one send button, so anything that enables it, disables it or sets its countdown text through the other two names probably acts on a view that is never shown, or on null. The fix is to pass bindings[1] for both arguments, cast as TextView and View, and drop the two id entries. I will not add extra null checks where the button is used, because those would only hide the split.

The rest of the mapping does not change: phoneText, titleBar and verifyCodeView keep their slots, and the class comment records that the three names are one view. ActivityPrepareBindingImpl has the same split for the phone field, the next button and the send-code button, so I am aliasing those the same way. That also means VerifyTicketCallback must read the country code from tvAreaCode instead of etPhone. A test should check that btnSendCode, resendButton and sendCodeButton are the same instance, and that disabling the button through any of the names shows on screen.